In PingUtils the names mislead. executeCommand takes a parameter called cmd, but it is really a host name or address that gets resolved and pinged. executeCommand1 gives no hint that it floods the hotspot with large probes. Readers and callers such as the Wi-Fi test screen should be able to tell what each method does from its name alone.

Today executeCommand(String cmd, long timeout) passes cmd to InetAddress.getByName and builds a "ping -c 1 -w 1" command from the resolved address. So the argument is never a command, only a host. Its Javadoc already half admits this when it says "the host in cmd". executeCommand1(long timeout) ignores any caller-supplied target. It pings NewSendSocket.getHotspotIp() with 10 probes of 6144 bytes each and blocks until ping finishes. The "1" suffix tells the reader nothing about this. I'll rename the parameter to host and reword the doc to say it sends the probe to host. I'll rename executeCommand1 to pingHotspot.

The behaviour stays exactly the same: same command strings, same resolution, same timeout handling. Renaming the parameter has no effect on callers. The method rename does, so TestWifiActivity's scheduled call needs to become pingUtils.pingHotspot(10000), and any other callers of executeCommand1 still need a search. Tests need no new assertions beyond compiling and the existing ping paths still behaving as before.